Two problems on the admin side. First, if the hotel list request fails with a server error, the admin menu never hides its progress bar and simply hangs. It should hide the spinner and stay usable. Second, editing an existing food item loses its category. The edit form opens on the default category instead of the item's own, and saving sends the wrong category, so an edit can quietly re-categorise the dish. The edit form should open with the item's current category selected, and an update should save whatever category is selected.

Right now `AdminMenuActivity`'s `onResponse` reads `response.body().Hotels` directly. A non-2xx reply has a null body, so this throws, and the existing comment says so: the progress bar keeps showing. The edit flow is broken in a different way. The edit intent built from the food list carries `name`, `cost` and `id` but no category. `AddFoodActivity` therefore has nothing to preselect, and the spinner sits on its default entry. The test expectation has been pinning that behaviour: an update of Tea posts `itemcategoryid=1` because 1 is just what the spinner happens to start on.

For the admin menu I want the same small guard I'm adding to the other list screens, like `HomeActivity`, `HotelFoodListActivity` and `OrderListActivity`. If the body is null, hide `pDialog` and return. That keeps every screen's error path consistent and explicit. A try/catch around the whole callback would also hide real mistakes.

For editing, the food list's edit path has to put the item's category into the intent as a `type` extra. `AddFoodActivity` then reads it when it builds the spinner and selects the matching entry, so the update request sends that category rather than the default. Some edge cases need care. The add path has no `type` extra, and it has to keep its current default, which the last assertion in the list test protects: the add intent carries no `name`. I also need to check how a category id maps to a spinner position in the adapter, so that the selected position and the `itemcategoryid` posted on save agree, rather than assuming the position equals the id.

The tests should pin down three things. For the admin menu, queue a 500, set up the activity, wait for `progressBar` to become `GONE`, and consume that request so the next `answer` lines up with the next call. For the food list, open `AddFoodActivity` from the actual edit intent the list produces for the Soup fixture and assert that `food_type_spn` is at position 1. This proves the category travels from list to form. For the update, give the Tea intent `type` "3" and expect `itemcategoryid=3` in the posted body. The rest of the string stays `userid=5`, `itemid=40`, `action=update`, `name=Tea`, `cost=18` and `itemstatus=1`. That shows the preselected category is what gets saved.